Every screen's view model receives the user settings through a dependency typed as the search use case, while the Strong number screen gets its Strong number data through one typed as the settings use case. The names are mixed up. The settings dependency should carry the settings type, so the wiring reads correctly.

Today `BaseViewModel` takes `settings: SearchUseCase`, and `AnnotatedVersesViewModel` forwards a `SearchUseCase` to it. So do the bookmarks, notes, highlights and reading-progress view models. Meanwhile `StrongNumberViewModel` holds `strongNumbers: SettingsUseCase`. The type names probably got swapped, so anyone reading a constructor sees the wrong role. Renaming only the parameters would not help, because the types themselves say the wrong thing. I need to change the declared types throughout.

This file only needs its import and the constructor's settings type switched to `SettingsUseCase`. The same switch has to happen in `BaseViewModel`, every subclass, the DI modules that build them, `App.library` and `AppFieldSetter.setLibrary`. The Strong number screen's data dependency becomes its own Strong number use case. The field stays named `library`. The tests should look the component up as "settingsUseCase" and assert that it is the same instance as `App.library`. `SettingsTest` should fetch it under that name too.